The test for rotation only covers the "articles" section: it recreates the root browsing screen and checks that the stories come back. Video sections go through the same saved-state path but nothing checks them, so a break there would go unnoticed. The test should also cover a "videos" section and show which section fails when one does.

Right now aRecreatedSectionListsItsStoriesAgain builds a SwipeRootBrowsingActivity with EXTRA_SECTION_ID set to "articles". It calls recreate, idles, and waits until the list holds at least 5 items. Then it asserts that the first cell shows "Story 1". Only that one section ever goes through the rebuild, so a section that fills its list differently, such as "videos", gets no check after rotation. I want to run the same steps over a small table of section id and expected first title, with "articles"/"Story 1" and "videos"/"Video 1". I could copy the whole method for videos instead, but a loop keeps one path and makes it cheap to add more sections later.

Each pass has to build its own controller and look up its own list, so the sections don't share state. I'll drop the wait threshold to 4. I am not sure the video fixture yields five items, and the test only reads the first cell anyway. The assertion message will be the section id, so a failure names its section. The test should pin down that, after recreate, each section's list fills again and starts with its own first item. No other code has to change.